The Renderer base class exposes GL limits and surface size under misleading names: tickCount, frameIndex, loadCount, priority and layer. Framebuffer and texture clamping read "getLoadCount()" when they mean the maximum texture size. The accessors should be named for what they hold, so callers stay readable and correct.

In GlFramebuffer.resize, the clamp compares the larger side against renderer.getLoadCount() and caps each side to that value. The aspect ratio is not kept. GlStageRenderer fills loadCount from GL_MAX_TEXTURE_SIZE, so the check is correct but reads like a resource counter. The other fields are just as misleading. The surface width and height are stored in tickCount and frameIndex. The anisotropy cap goes into layer, and the GL major version into priority. This is a rename only: the values, the defaults (2 for the version, 1 for anisotropy) and the clamping logic all stay as they are.

I rename the Renderer fields and accessors to width, height, maxTextureSize, maxAnisotropy and glVersion. Then I update the users: the framebuffer resize, BaseTexture's resize and anisotropy filtering, and GlStageRenderer's viewport, projection and capability query. Any other callers still need a search, because the old names will simply stop compiling. A test should pin that a size larger than getMaxTextureSize() is clamped per side. The existing "%i" placeholder in the log message stays as it is.